The screen tests each build their own copy of the same server queries. ChangeLoginPwdActivityTest keeps a static login helper that UserInfoActivityTest borrows, and FindPasswordActivityTest has its own loginStatus. SMS-code lookups and a text reader are also repeated. Every test should check login status and sent codes through one shared base, so they stop depending on each other and stay consistent.

Right now ChangeLoginPwdActivityTest has a package-visible static login(server, mobile, password). It builds an ApiServer.Request for "/kuser/login", puts in mobile and password, and returns the "status" string. UserInfoActivityTest calls it across classes as ChangeLoginPwdActivityTest.login. FindPasswordActivityTest has its own private loginStatus(password) with the mobile fixed, and it looks up codes with ApiServer.text(server.find("sms", "mobile", …), "code"). UserInfoActivityTest also keeps a private text(activity, id) helper. That cross-class borrowing is fragile. If ChangeLoginPwdActivityTest is moved or trimmed, UserInfoActivityTest breaks.

Every test already extends AppTestCase, and AppTestCase owns the server field, so that is where these helpers belong. There I add a protected loginStatus(mobile, password) built on a private login call that returns the full JsonObject. I also add an smsCode(mobile) lookup and a static text(activity, id). Once that is in place, ChangeLoginPwdActivityTest drops its helper and its ApiServer import and calls loginStatus("13800000002", …). The other tests change the same way, passing MOBILE explicitly. The assertions stay the same: "0" for the right password, "1" for the old one after a change. One thing to check is that smsCode returns null while no SMS has been recorded yet, because waitFor(() -> smsCode(MOBILE) != null) depends on that. The other test classes not touched here still need a look for the same duplication.